The unit classes such as User_subject, Home and User_course_center carry Javadoc that only restates the member names ("Gets main page", "describe contents", "The constant CREATOR"), plus inline notes about parcel write order. This adds clutter and drifts between files. The team wants these units trimmed to a lean, consistent style, with only the class-level summary kept, and with no change to behaviour.

In User_subject today, the no-arg constructor, getMainPage, writeToParcel, describeContents and CREATOR each carry a Javadoc block that says nothing the signature doesn't already say. writeToParcel also has a one-line note that the writes follow the order the Parcel constructor reads them. The class summary is the one comment that adds anything, so I keep it and fold it onto a single line. Everything else goes: the boilerplate blocks, the inline note, and a stray extra blank line after the class declaration. Home and User_course_center get the same treatment for their parcel-order comments, so the units end up looking alike.

I'm touching only comments and whitespace. The write sequence must stay exactly as it is, meaning unitKey, containerKey, the rootstack byte and the rest. The reading constructor has to keep mirroring it, because Parcel carries no field names. I won't reformat the code lines themselves, such as the (byte)1 spacing or the aligned assignments, so it stays obvious that nothing functional moved. No new test is needed. An existing round-trip through writeToParcel and CREATOR.createFromParcel, if there is one, should still pass unchanged.